Several test methods in the match, profile, remote config and analytics suites carry trailing comments such as "// J25 match lookup" or "// J26 online match with a ghost". These codes point to an outside numbering that the code does not explain, so readers cannot follow them and they drift as tests change. The test names already describe the behaviour. I want the tests to stand on their own names, with no leftover references to the numbering.

In this match test class, each of matchIsLookedUpById, ghostMatchIsPlayedOnTheServersGhost, twoPlayersShareTheMatchDocument, hostMakesAFriendMatchAndItsRoom and friendJoinsARoomItsMatchAndLeaves ends its signature line with a comment holding a J-number and a short phrase. The numbers mean nothing inside the codebase. The phrases only repeat what the descriptive method names already say, and two methods even share a label: J26 for the ghost and two-player matches, J27 for host and guest. Keeping these tags invites them to fall out of step with the tests. The same tags appear in ProfileTest (J21 to J24), RemoteConfigTest (J9) and AnalyticsAndCrashTest (J10, J11), and probably in other suites too, so I clear them everywhere and not in this file alone.

I drop each comment and leave the names as they are. Renaming to encode the J-number would only carry the opaque scheme forward. Moving the tags into Javadoc would keep the same problem in a bigger form. The method bodies, annotations and throws clauses stay untouched, so nothing about test behaviour changes and no new test is needed. The check is simply that every suite still compiles and passes as before. I should also search the whole test tree for any remaining "// J" markers so the cleanup is complete.